When a rewarded ad fails to load or fails to show, nothing loads another one, so its offer row can sit in Loading for good and the user can never earn that reward again. After an ad is closed, a replacement that has already loaded can also be pushed back to Loading. I want a failed ad to recover by itself, and a row whose next ad is ready to keep showing it as ready.

Today in AdmobRewarded, onAdFailedToLoad only sets rewardedAd to null, and onAdFailedToShowFullScreenContent does the same. Neither calls loadRewardedAd again, so after either failure the row stays Loading and no new ad comes. On dismissal the code posts a status and then, 1000 ms later from a GlobalScope coroutine, posts Loading unconditionally. If the reload started on dismissal finishes within that second, its Loaded status is overwritten with Loading even though rewardedAd holds a usable ad.

For a load failure I retry after 20 s, launched on Dispatchers.Main so the AdMob load call runs on the main thread. During the wait the row stays Loading. Retrying at once could loop rapidly on no-fill errors. For a show failure I reload straight away, as happens on dismissal. In the delayed status update I post Loading only when rewardedAd is still null. The interstitial and rewarded-interstitial classes need the same fixes. In the interstitial, Finished is also set directly, because a posted value can be replaced by a later post before observers see it. A test should check that a row rebound in Loading ignores taps.